DotsView reads its XML attributes through a separate AttrIds holder in app.fragments. It also calls ContextCompat.c to resolve the fill colour, a method whose name is unclear. The view should use the project's standard generated styleable resources and the real ContextCompat colour API, so it compiles cleanly and reads like the other custom views.

Right now the DotsView constructor gets its TypedArray from AttrIds.DotsView. When the dot count changes, it picks a colour resource from the colors list and resolves it with ContextCompat.c. Both are nonstandard names. The sibling views are moving to R.styleable, among them RoundCheckView, PlanProgressPill, PoopMidpointView, SegmentedRangeSeekbar and MaxHeightScrollView, so AttrIds is on its way out and DotsView would otherwise keep depending on it.

I'll point obtainStyledAttributes at R.styleable.DotsView and switch the colour lookup to ContextCompat.getColor, which takes the same context and resource id. I'll drop the AttrIds import. This file names R without importing it, so DotsView probably sits in the same package as R; that still needs a look. R.styleable.DotsView has to declare its attributes in the order the code reads them by index, or the fallbacks of 19 and 13 raw pixels will kick in by mistake. A quick inflation test should check that the dot sizes and filled colour come out as configured, including when reversed is set.